The post editor's UI tests no longer describe how the editor is meant to behave. The offline path still taps a "Вставить" button after "Отправить при появлении сети", and the AI "Короче" check expects the post text to be overwritten straight away. The intended behaviour is different. Going offline should raise a "Нет подключения к интернету" prompt that can be cancelled or confirmed. AI answers should appear in a "Ответ AI" dialog and change the text only when the user asks. The hints and the AI chat should also be covered, so regressions in these flows get caught.

Right now the offline scenario toggles auto-pinning, cuts the network, taps "Отправить при появлении сети" and then "Вставить". It then waits, expects the editor text to be empty and expects no "Без сети" post on the server. The end of the media test also types a long text, taps "Короче" and only checks that the text became non-empty and differs from the original. That assumes the AI rewrites the post directly, which is what I want to stop pinning down. The user should see the answer first and decide.

For the offline flow, I want the test to confirm that the "Нет подключения к интернету" prompt actually appears. I pass screen.dump() as the failure message so a miss is diagnosable. Tapping "Отмена" must close it. Tapping "Отправить при появлении сети" reopens it, and the second tap of that same label confirms. That label is probably the dialog's confirm button. The existing assertions after the wait stay as they are: empty text and no post yet.

I'm taking the AI check out of the media test and giving it its own test built on editor(), so a failure points at the AI card and not at the attachments. It types the original text and taps "Короче". The dialog should appear while the text stays unchanged. "Закрыть" must dismiss it and still leave the text alone. A second "Короче" followed by "Заменить текст поста" must close the dialog and leave text that is neither empty nor the original. The same test checks that "Подсказки" opens "Подсказки к публикации" and that it stays up until "Закрыть". I use 3000 ms waits here. Those depend on how quickly the test server answers, which I still need to confirm.

A separate test covers "Чат с AI". It types into the "Сообщение" field, sends, and expects the dump to contain "Лучшее время для публикации". That phrase has to match the canned answer the test server gives, and I need to check that. Closing the chat must remove the message field. None of this touches production code. If the editor doesn't already behave this way, these tests should fail and expose the gap.